When the user reorders desktop pages, the new order is not stored. The saved screen list drifts from what the workspace shows, so after a reload the pages can come back in the wrong order. The model needs a way to save a given page order, with a test.

The model keeps the desktop pages in memory in sBgWorkspaceScreens, and the provider keeps them in the workspaceScreens table, where each row has an _id and a screenRank. Nothing in the model writes a new page ordering back to that table. I'll add a static method that takes the ordered list of screen ids. It copies the list first so the caller cannot change it afterwards. It updates sBgWorkspaceScreens under sBgLock. Then, on the worker thread, it deletes every screens row and bulk-inserts one row per id, with the list index as the rank. I choose a full rewrite over per-row updates because it also drops screens that are no longer in the list, and the order comes straight from the list index.

The test saves pages 3 then 1 and lets the worker settle. It then queries SCREENS_URI sorted by screenRank and checks that exactly those two ids come back, in that order. It also checks that getNextNewScreenId is 4. That means inserting id 3 must raise the provider's max-id counter, so new screens do not collide with ids already saved. That bump probably happens in the provider's insert path, and I still need to confirm it.